The query that lists every download task, newest first, lives inside a general-purpose callback that switches on an integer case and also handles unrelated jobs. That makes it hard to find, easy to break when the switch is edited, and separate from the store that should own it. The download store's observe-all flow also runs its own `SELECT *` read, so the same listing exists twice. I want one clearly named reader for the download list that the store's observe-all flow uses. It should keep the same ordering, the same column mapping and the same handling of nullable fields.

Today case 19 of `DispatchCallback` casts its target to `DownloadDatabase` and prepares a select that names all seventeen `download_tasks` columns, ordered by `createdAt DESC`. It steps through the rows and builds a `DownloadTaskEntity` for each. `errorMessage`, `startedAt` and `completedAt` become null when the column is null, and the status text goes through `StatusConverter.toStatus`. The `statusConverter` field is read into a local that is never used. The statement is closed in a `finally`. Meanwhile `DownloadStore.observeAll` passes `createFlow` an inline lambda that runs `SELECT * FROM download_tasks ORDER BY createdAt DESC` through `readTasks`. So there are two paths for one listing, and one of them hides behind an opaque case number.

I am moving this read into its own `Function1` that holds the store, and pointing `observeAll` at it. I could leave it as another case in the switch, but that keeps unrelated logic coupled to one dispatcher. I could keep the inline `SELECT *`, but the reader indexes columns by position. Naming the columns explicitly means the positions stay correct if the table's physical column order ever changes. `createFlow` returns an untyped flow, so `observeAll` needs an unchecked cast to `Flow<List<DownloadTaskEntity>>`. I am doing the same extraction for the category count in `MultiActionFunction` case 8. `getCategoryCount` then uses its own query object, which returns 0 when there is no row and closes the statement in a `finally`.

Once the new reader exists, case 19 comes out of `DispatchCallback`. I still need to check whether anything else builds that callback with tag 19. If something does, it would fall through to whatever the switch does for unknown cases. The same check applies to case 8. The status conversion moves to the converter helper the new reader uses, and it must map the same status names.

Tests should pin down a few things. The flow emits tasks strictly newest first by `createdAt`. Null `errorMessage`, `startedAt` and `completedAt` come back as null and not as zero or empty strings. Each status string maps to the expected `DownloadStatus`. An empty table gives an empty list. The flow emits again after a write to `download_tasks`. The category count returns 0 on an empty table and the right number otherwise.